Several test classes in the API test package each carry their own private copies of the same small helpers. These helpers idle the main looper, fetch the latest AlertDialog, click one of its buttons, read its message text, and start a throwaway HTTP server that answers every request with a fixed status. The copies differ only slightly; one resolves the server URL through ContextHelper and another through RuntimeEnvironment. This duplication is tedious to maintain and invites drift. These helpers should be available once to every test built on the shared base class, with the behaviour they have today.

Right now RegistrationStartProfileTest and AnalyzeFeedbackTest each define private static latestDialog, click, message, answering and idle. The bodies are essentially identical. click performs a click on the dialog button and then idles the main looper. message reads the android.R.id.message TextView. answering binds an HttpServer to the host and port parsed from R.string.api_server_url and answers "{}" with the given status. The only difference is where the context comes from. AppTest, the shared base, already does the same looper idling inline twice, in idleUntil and in the MainActivity setup helper.

I'm moving these into AppTest as protected static methods. AppTest's idleUntil and activity setup will then call the new idle(). For answering I'll use RuntimeEnvironment.getApplication(), which AppTest already imports. That drops the ContextHelper dependency from the registration test, whose import I remove along with Looper, TextView, InetSocketAddress and URI. ShadowDialog and AlertDialog stay imported there because other code in that class may still use them; that needs a look. In AnalyzeFeedbackTest, AlertDialog and Looper go away but TextView stays, since a local helper still reads text views.

One catch is ScreensTest. It also extends AppTest, and probably has its own latestDialog helper with a different meaning. A private static method there with the same signature as an inherited protected one would fail to compile because it reduces visibility. So I'm renaming its helper to shownDialog and updating its call sites. Its own idle definition probably also has to go, since Looper is no longer imported there; that needs checking. Other subclasses of AppTest may define the same names, so I'll search for them. The existing tests that use these helpers are what pins the behaviour: dialog clicks, message text and error-status responses should behave exactly as before.